Keeping playback speed and zoom in sync across viewer pages works, but the code behind it is hard to trust. The shared values have names like a horizontal and vertical scale, and the helper named for saving scale actually saves playback speed, with a comment claiming it stores zoom. This makes it easy to mix up speed and zoom syncing when changing the viewer. I want the shared speed and shared zoom, and the helpers that save them, named and documented for what they hold, with syncing behaving as it does now.

Right now, when the unified speed setting is on, the speed handler in ViewerActionListener builds a ScaleStateSaver. Its invoke writes the player's playbackSpeed into BasePlayer.defaultScaleX, while its comment says it stores the zoom level. Every other holder except currentHolder then gets defaultScaleX through setPlaybackSpeed. The scale handler uses GlobalAssignAction and pushes defaultScaleY to the other pages through zoomTo. ViewerItemFragment and applyDisplaySettings read the same two fields. So the pairing probably works, but the names say the opposite of what the values are.

I'll rename the companion fields to sharedSpeed and sharedScale, which matches sharedFlip and sharedAutoPlay. I'll move the speed-saving lambda into its own SpeedStateSaver. ScaleStateSaver then does what its name says: it writes the display controller's scaleX into sharedScale, and the scale handler uses it in place of GlobalAssignAction. Fixing only the comment would leave x/y names that still suggest two axes of one zoom. A rename makes a misuse show up where it is read.

Giving ScaleStateSaver a new meaning is the risky part. Any other caller that relied on it saving speed would now save zoom without complaint. I need to search for every use of it and of GlobalAssignAction, and probably remove the latter if nothing else needs it. I also need to confirm it saved the same value before, so scale syncing doesn't change. ViewerItemFragment's setup for new pages and applyDisplaySettings must read the renamed fields. The currentHolder check and the unified-settings check stay as they are. A test should confirm that with speed unified, changing speed updates the other pages but not their zoom. With scale unified, zoom should spread but speed should not. A newly created page with speed syncing on should start at the shared speed.